If a user leaves the account info screen while a profile update request is still in flight, the app can crash when the response arrives. It may also try to show the completion dialog on a fragment whose view is gone. The callback should cope with the view having been destroyed.

The update call goes through RetroClient.memberModify and finishes asynchronously in a RetroCallBack. By the time sendRequestSuccess runs, the fragment's view may already be destroyed. At that point the `binding` getter probably throws, since it likely unwraps `_binding`. Calling requireActivity and showing PopupUtil.showOneButtonDialog on a detached fragment is also unsafe. To avoid that, I capture `binding` into a local before enqueueing, so any view access inside the callback uses that local and not the throwing getter. I also gate the completion dialog on `_binding != null`, so the popup and its finish() only happen while the view is alive.

The preference update to LOGIN_USER_INFO still runs either way, which matters because the server has already accepted the change. I'm not cancelling the call in onDestroyView, because that would lose the result. A test should rotate the screen or navigate back mid-request, confirm there is no crash, and confirm the saved user info still updates.